The dialog fragments override lifecycle methods under short, unclear names such as Z, w, A and H, and they reach the activity and context through T() and l(). That makes the code hard to read and maintain. They should use the standard DialogFragment lifecycle and accessor names instead.

In LoadingDialog, the dialog-building override is named Z() and takes no argument. It builds an AlertDialog from T() and inflates R.layout.dialog_loading with T()'s layout inflater. The creation override is w(Bundle), and it calls super.w and creates a Handler. Nobody reading these names can tell that they are onCreateDialog and onCreate. The sibling dialogs (EditDialog, CommonDialog, ChoosePhotoDialog, PickerDialog) have the same problem, so I am renaming them all in one pass. Z() becomes onCreateDialog(Bundle savedInstanceState), w becomes onCreate, T() becomes requireActivity(), and l() becomes requireContext().

The bodies keep their behaviour. Only the entry points and accessors change. LoadingDialog already has android.os.Bundle imported for w(Bundle), which the new onCreateDialog signature also uses. The other dialogs add that import, but LoadingDialog already has it. requireActivity() throws when the fragment is detached. That probably matches what T() did, but it still needs a look. A test should confirm that the loading dialog still inflates and shows the iv_loading view once it is attached.